The notifications list can't be refreshed by pulling it down, so new messages only appear after reopening the screen, and the spinner has nothing to stop it. Pulling down should reload the list and then stop the spinner. Tests should be able to simulate a pull on any list the same way.

In the badge test, the private swipe helper finds the SwipeRefreshLayout by R.id.swipeRefresh. It reads the private mListener field by reflection, calls onRefresh, then waits for background work. It never sets the layout to refreshing first, so it does not simulate what a user sees. The notifications test now needs the same pull on R.id.swipeContainer, and a second copy of the reflection would drift from the first.

I'm moving the logic into a shared pullDown helper in AppTest. It sets refreshing to true, then fires the listener and waits, so a test can check that the fragment clears the spinner. The badge test's swipe then just calls pullDown, and the java.lang.reflect.Field import goes. FragmentListaNotifiche needs a listener that calls reloadData(false) and a setRefreshing(false) call once loading ends. The new test should assert that the spinner is off afterwards and that the newly added message shows at the top of the list.